Several login and account tests reach the profile form the same way: they open My account from the drawer, tap row 4 of the account list, then tap row 1 of the user info list. That three-step navigation is copied in many places. If the menu order ever changes, every copy has to be fixed by hand. The tests should reach the profile form through one shared path, and what they check should stay the same.

In LoginJobsTest, three tests open the profile form by hand. Two of them then check gender and birth date. The third checks that the birth date is empty after a sign-up. AccountJobsTest repeats the same sequence twice. The sequence is myAccount(main), then tapRow on R.id.account_list_view at position 4, then tapRow on R.id.user_info_list_view at position 1. The numbers 4 and 1 are magic indices into the menus. Repeating them in every test couples each test to the menu layout and hides what the steps are for.

ShopTest already holds navigation helpers like myAccount and back, so I'm putting a profileForm(MainActivity) helper there. It does the three steps and returns the same AccountActivity, so callers keep reading fields from it as before. I'm not giving it a parameter for the row positions. Every call site uses the same 4 and 1, and the goal is to name the destination, not to generalize. The assertions don't change. One call site in LoginJobsTest assigns into an already declared account variable, and that assignment stays as it is. After this, every test that reaches the form should go through the helper, and the existing assertions confirm that the form opens on the same screen as before.